In the card reclaim bill frame, when a holding unit is resolved from what the user types in the hold unit code field, the field is rewritten with the unit's number instead of its code. It should show the unit code so the field stays consistent with what users enter and expect.

Today, when the hold unit lookup succeeds, the handler stores the first record of the returned RecordSet in holdUnitRecord. It then overwrites the column's new value with that record's UNIT_NUM field. Since the column is bound to holdUnitCodeField, the user types a code and gets back a different identifier. That is the wrong field. The fix is to read UNIT_CODE from the same record, and to update the comment above it to match. The lookup and the error path, which throws DataAwareException with 1004 tied to holdUnitCodeField, stay as they are.

I still need to confirm that the lookup query actually selects UNIT_CODE. If it does not, getField would fail and the catch would report it as error 1004. Other code that reads the stored column value, such as saving the bill, probably expects a code and should get a quick check. A test should enter a valid unit code and check that the field afterward holds that unit's UNIT_CODE, not its UNIT_NUM.